The gun procedures wrap every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast before passing it to the level's play-sound calls. Some files spell it out as `(net.minecraft.sounds.SoundEvent)`. The registry lookup already yields a sound event, so these casts are pure noise. They make already long lines longer and keep an import alive only to support them. I want these redundant casts gone across the procedures, and imports left unused by the cleanup removed. How each sound plays must not change: same source, volume, pitch and server/client split.

Each sound block in this controller, and in the reload and other controller procedures that go with it, works the same way. It checks `world instanceof Level _level`. On the server (`!_level.m_5776_()`) it calls `m_5594_` with a null player, the block position, the looked-up sound, a `SoundSource`, volume and pitch. On the client it calls `m_7785_` with the coordinates and a trailing `false`. In both branches the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The sound registry is typed on sound events, so the cast does nothing at compile time or at run time. It is leftover boilerplate, and in this file it is the only reason `net.minecraft.sounds.SoundEvent` is imported.

The fix is to drop the cast at every call site and remove the import where it becomes dead. That applies to the `emptygun` and `silentguns` calls here and to the matching calls elsewhere. The ScarL controller uses the fully qualified cast form, so it has no import to remove, only the casts. I considered going further and pulling this duplicated server/client branch into a shared helper, since the same shape repeats many times. That would touch control flow across many generated-style procedures and make the review much harder. Staying with a pure no-op cleanup keeps every line easy to verify.

The main edge case is the null lookup. If a `ResourceLocation` is not registered, `getValue` can return null. A cast on null still yields null, so removing it changes nothing there. Whatever currently happens with a missing sound keeps happening, and that is outside this cleanup. The other risk is removing an import that is still in use. Before dropping `SoundEvent` from each file, I need to check that nothing else in that file, such as a field, local or other method, names the type. If it does, the import stays. Overload resolution on `m_5594_` and `m_7785_` should be unaffected, because the argument's static type is already the sound event type. The explicit `(float)` cast on the 0.4 volume is still needed, and the `(float)` casts on volume and pitch stay as they are.

For verification, the project has to compile cleanly with no new unused-import warnings. In game, the empty-gun click, the silenced shot (0.4 volume, pitch 3 in this file) and the reload sounds should still play once on each side, with the same sources as before. A simple check is to fire and reload each affected gun in single player and on a dedicated server, and confirm the sounds are unchanged.